When a directory holds both a suite file and a propsuite file for the same app, the plain suite is treated as a propsuite too. Each file should be opened according to its own suffix. Suite paths should also resolve with the platform's separator, not only backslashes.

Today the loop over the jtapps tree roots finds the suite's directory with `lastIndexOf("\\")`. Where the separator is not a backslash, that returns -1, and the substring call probably throws. It then decides `isPropsuite` by running `TreeFinder` over that directory for any ".propsuite" file. So the answer describes the directory, not the file: a `.suite` sitting beside a `.propsuite` is opened as a propsuite. `TreeFinder` may also search below that directory, which would widen the misclassification, but that still needs a look.

I will take the answer from `suiteFile.getName().endsWith(".propsuite")`. That uses the file already in hand and needs no second directory scan. Cutting at `File.separator` keeps `suiteDirFile` available for the rest of the loop. Both files still produce the same key, so one replaces the other; the comment should say that each is opened as its own suffix says. A test should place a suite alone, a propsuite alone, and the two together, and check which reader each one goes to.